The driver's home screen fragment is named `HomeFragment2`, which says nothing about what it is for. One file even imports it under an alias so it reads sensibly. Give it a name that says it is the driver's home screen, so code that refers to it is easier to follow.

The action click listener casts its host to `HomeFragment2` when `kind` is 0. It reads `ACTIVE_STATUSES` from the companion to choose between "View Current Trip" and "Start Trip". The same class name shows up in the activity holder's fragment switch, in the `syncTrips`, `showTrips` and `startTrip` extension functions, in `StartTripCoroutine`, and in the Java `SearchResultsCollector`. That collector calls the file-level `showTrips` through the generated `HomeFragment2Kt` class, so moving the file changes that Kt class name too. One UI file already works around the vague name with an `import ... as DriverHomeFragment` alias. Renaming the class to that name makes the alias pointless, so I replace it with a plain import. I do not add a second alias.

The rename does not change behaviour. The cast in the listener still throws if a fragment of the wrong type is passed for kind 0. Inside the fragment I also rename the local `serviceBinding` to `homeBinding`, since it holds a `HomeBinding`. The navigation and main-screen tests assert fragment types by class, so they need the new name. They should keep passing, which shows that nav selections 1 and 2 still give the driver home fragment.